Several response adapters read integer fields that the server sends as strings, such as activityThresholdMinutes, cdTimeout, heartbeatIntervalSeconds and searchDebounceIntervalMilliseconds in the application config, plus counts, ids and percentages elsewhere. Each read goes through a shared helper that takes the reader, the scalar adapters and two string literals naming them. This indirection is hard to follow, and it ties these adapters to a helper class for no clear reason. The adapters should read these values straight from the JSON reader, with parsing behaviour unchanged. Null, absent, numeric, oversized and non-numeric inputs must all behave as they do now.

In the config adapter, every string-encoded integer field uses the same call: ScalarReads.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), followed by ?.toLong()?.toInt() ?: 0. That covers activityThresholdMinutes, the three timeouts, heartbeatIntervalSeconds, inactivityThresholdMinutes, networkChangeBufferSeconds and searchDebounceIntervalMilliseconds. The comments describe the contract. A JSON null gives 0. An absent key leaves the variable null, so construction throws. "15" gives 15. Non-numeric text throws NumberFormatException. toInt keeps only the low 32 bits, so "4294967297" becomes 1. The same pattern appears in EventResourceAdapter, ResponsibleGamingSettingsAdapter, both sports menu item adapters, CasinoCategoryAdapter, LocationInfoAdapter, GameAdapter and ProfitBoostAdapter. Some import MiscHelpers under an alias, and others under its own name.

The helper only yields a nullable string from the reader. The two literal names it receives are probably used for argument checks, but it is unclear what they add. The reader already has nextString(), which returns a nullable string for a JSON null. That means the existing ?. chain and the ?: 0 fallback can stay as they are. Calling nextString() directly removes the import and the odd literals, and it leaves the parsing tail untouched. That tail is what the comments document.

I considered routing these fields through a nullable string adapter, as downloadAppUrl does with ResponseAdapters.stringAdapter. That form would be less uniform across the adapters, which mix ResponseAdapters, Adapters, Rd.b_2 and others. It would also pull in each file's adapter wrappers for a plain token read. nextString() is the same call in every file. I am also leaving the Long-then-Int narrowing alone. Replacing it with toInt() would change how out-of-range values behave: "4294967297" would throw instead of becoming 1.

Before I swap every call, I need to confirm that readString does nothing beyond nextString(). In particular, I need to know how it handles a JSON null, and whether it accepts a bare numeric token where the server sends a number instead of a string. If it does extra coercion, the swap changes behaviour for that input. With nextString() as a drop-in, the null-to-0 rule, the absent-key construction failure and the NumberFormatException on bad text all carry over unchanged. All other fields keep their current readers, including currentTime through the DateTime custom scalar, the enums through safeValueOf, and the nullable lists. Further adapters use the same helper and need the same treatment. After that, I should check whether MiscHelpers has any callers left and can be deleted.

A test should feed the config adapter JSON with each numeric field as a string and check the parsed ints. It should also cover a JSON null yielding 0, a missing required key failing on construction, non-numeric text throwing NumberFormatException, and "4294967297" yielding 1. A similar case should be run for one or two of the other adapters, such as ProfitBoostAdapter's boostPercentage and ResponsibleGamingSettingsAdapter's spentInSession. If readString turns out to accept bare JSON numbers, a case with an unquoted number is needed as well.